In the simulator launch code, the local variable holding the simulator command is called `simulator_`. The trailing underscore normally marks fields, so the name reads like one and echoes the `simulator(...)` method. I want it renamed to describe what it holds, with no change in behaviour, so the launch code is easier to read.

Right now the launch method declares `List<String> simulator_`, fills it from `simulator(project, mode, launch)`, and errors with "failed to get the simulator command" if it is null. Otherwise it passes the list to a `ProcessBuilder`. The trailing underscore follows the project's field convention, so a reader may take it for a field or confuse it with the method. In the Focus service the same habit already hides a real field: the local `debugserver_` shadows `this.debugserver_`, and a comment is needed to explain it.

I'll rename the local to `command`, since it is the command line handed to `ProcessBuilder`. I'll do the same for the Focus local and drop its shadowing comment. Other small cleanups are probably fine in the same pass: removing redundant casts on tracker lookups, and renaming the `IProgressMonitor` parameter to `pm`. The rename is local, so the null check and the process start stay the same. No new test is needed; the existing launch path should behave identically.